In MainViewModel the RentaToRepository instance is exposed under the name requestQueue. The name suggests a networking request queue, not the repository that adds goods, sends goods to the smart bot, fetches goods and sends feedback. Readers of the view model and of the code that reaches into it get misled about what the field is. The field should carry a name that says it is the RentaTo repository, and behaviour must stay exactly as it is.

Today MainViewModel holds `val requestQueue = RentaToRepository()`. addNewGood, getRentaToChats and sendFeedback all go through it: the first and last via launch, the middle one called directly as a suspend function. The name is misleading, and it is public, so other classes use it too. SuspendCallWrapper reaches it in cases 17 and 18 for addNewGood and sendFeedback. ApiRequestCoroutine uses it in case 8 for sendGoods and in the else branch for fetchGoods. I want the field renamed to rentaToRepository. That matches how RegistrationViewModel2 exposes registrationRepository, and it keeps the type and the single instance the same.

I considered keeping requestQueue as a deprecated alias. That adds clutter for no real gain. Every call site I know of gets updated in the same change, and the field is only used inside the app. So this is a plain rename across MainViewModel, SuspendCallWrapper and ApiRequestCoroutine. Case 8 in ApiRequestCoroutine relies on a smart cast of owner to MainViewModel in order to read selectedGoods. The rename does not touch that cast, but it should still compile cleanly afterwards. There is no logic change, so the compiler is the main check. I'll still grep for any leftover requestQueue references, including reflection or string lookups, since those would not fail at compile time. A quick test that addNewGood, sendFeedback and getRentaToChats still reach the repository would confirm the wiring is unchanged.